The Robolectric tests and the interactive StartApp harness cannot drive the app's in-app camera screen the way a phone does. Under the test host the legacy camera yields no picture. So the check-in photo test skips the capture step entirely: it writes a JPEG into the screen's private save path by reflection, starts the preview itself, and calls onActivityResult by reflection. The capture button, the preview surface and the shutter path are never exercised. Tests need a camera that reports a back-facing device and delivers a real JPEG when a picture is taken. That lets a test press the capture button and follow the app's own flow.

Today CameraCircleActivity gets no shot from Robolectric's stock Camera shadow. CheckInTest works around this. It pulls `savePath` with ReflectionHelpers, writes a 40x40 bitmap there, builds the PreviewImageWithOverlayActivity intent by hand, and calls `onActivityResult` by reflection with request code 1001. The test passes without ever touching `ba_capture`, the SurfaceView preview or the picture callback. It also ties the test to private fields and a request code.

What I need is a camera shadow that behaves like a phone's legacy camera, plus a way to bring the preview surface to life. I'll add a `Fotocamera` shadow extending ShadowCamera, since ShadowCamera already handles open, parameters and preview. It reports exactly one camera, back-facing, with orientation 90, so any rotation logic in the activity takes the usual portrait path. Its `takePicture` calls the shutter callback synchronously. It posts the JPEG callback to the main looper rather than calling it inline, because a real device delivers it asynchronously on the main thread. Calling it inline could hide ordering bugs, and posting makes the test idle the looper as it would need to on a device. The raw callback is ignored, as many phones pass null there anyway.

The JPEG comes from a shared helper `foto()`: a 640x480 bitmap erased to one colour and compressed at quality 90. It lives in AppTestBase so StartApp can reuse the same bytes for the gallery picture it puts in the media store. The activity probably only starts the preview once its SurfaceHolder callback fires, and Robolectric never creates surfaces by itself. So I'll add `superfici(activity, create)`. It walks the views of the decor view, and for each SurfaceView it takes the callbacks from the shadow's fake holder. It calls surfaceCreated then surfaceChanged with the view's size, or surfaceDestroyed. I copy the callbacks into a HashSet before iterating, because a callback may add or remove itself from the holder during the call and the set is probably live. Width and height may be zero under the test layout; that still needs a look if the activity sizes preview parameters from them.

CheckInTest then changes to use all of this. I annotate the test with the shadow, call `superfici(c, true)`, click `ba_capture` and idle the main looper. Then I take the started activity-for-result, launch the preview from that intent, and feed the result back through `shadowOf(c).receiveResult`. The reflection imports (File, FileOutputStream, Bitmap, Uri, ReflectionHelpers) go away there. StartApp registers the shadow in its class-level Config so the interactive harness gets the same camera.

The test should pin down the whole chain. After the click and idle, the activity must have started the preview for result. Confirming must finish the camera screen. The user's check-in picture URL must end up as the storage path `101/Foto/CheckIn/1005_checkin_picture.jpg`, which proves the bytes from `foto()` were saved and uploaded.